When a bow-wielding mob targets a suppression target (a training dummy), it is supposed to get a larger attack radius so it can reach the dummy from where it stands. The widening does not seem to take effect. When it does, nothing hands the normal radius back, so the mob keeps an oversized range against real targets afterwards. The radius should grow only while a suppression target is targeted, and return to its usual value once the target changes or is gone.

Right now, in the suppression branch of the tick hook, I read `attackRadiusSqr` through reflection with `getDouble` and raise it to the host's squared distance to the target plus 1.0 using `setDouble`. The field is a float. Reading it as a double is fine because that is a widening conversion. Writing a double into it is not allowed, so the reflective set throws. The surrounding `catch (Throwable ignored)` swallows the error, and the radius quietly never changes. I'll write it with `setFloat` and a cast instead.

Once the write actually works, the second problem shows up. Nothing remembers the original value, so a mob that once aimed at a dummy keeps the inflated radius for every later target. I'll remember the field and its value the first time I widen. I only save when nothing is saved yet, so repeated widening on later ticks cannot overwrite the true original with an already-widened value.

At the top of the tick, I'll restore the saved value and clear the record if the current target is null or is no longer a suppression target. Switching from one dummy to another keeps the widened radius. The crossbow and gun attack goal mixins need the same save-and-restore pattern.

A test should check two things. First, targeting a distant dummy really raises `attackRadiusSqr`. Second, after retargeting to a normal mob, or after losing the target, the field holds exactly its earlier value.